In the collection screen of the person center, the Runnable that stops the two loading animations is named as if it did layout work. Anyone reading a call such as handler.postDelayed(...) at one of its post sites has to open the Runnable to learn that it only stops animations. The same misleading name is used in the purchase and DIY screens. The name should say what the task does, consistently across all three activities, so the delayed cleanup is easy to follow. Behaviour must not change.

Today layoutTask is a Runnable field. Its body null-checks both loading animations and stops each one only if it is running. It is posted on handler with a 100 ms delay from several places: stopAnimationsDelayed, the cancel branch of clickListener that hides deleteLayout and clears selectedProfiles, both branches of the select-all toggle, and the item-selection listener after updateSelection. Nothing in the body touches layout, so the name misleads. The Javadoc above the field (停止加载动画) and the comment in stopAnimationsDelayed already describe it as stopping animations.

I'm going with a plain rename to stopAnimationsTask. It matches the existing helper stopAnimationsDelayed and the Javadoc. I'm not merging the repeated "if (handler != null) postDelayed" blocks into calls to stopAnimationsDelayed, even though that helper exists and does the same thing. That would be a separate refactor, and a rename should stay mechanical. Every reference to the field has to be updated, including the comment in stopAnimationsDelayed that names it. PersonCenterBuyActivity and PersonCenterDIYActivity hold the same field and post it the same way, so they get the same rename to keep the three screens parallel. I should also search the project for any other uses of layoutTask, such as a removeCallbacks in an onDestroy, because a missed reference would stop the build.

This is a pure rename, so there is no new edge case: the null checks, the 100 ms delay and the handler guard all stay as they are. A compile plus a quick manual check is enough. Toggle select-all, cancel editing, and pick items, then confirm the loading animations still stop.